When the subject follow-list response can't be parsed, the app still broadcasts a follow-status change and wipes the follow cache, so users' followed topics vanish until the next good load. Likewise, an unparseable follow-result response crashes with a null dereference. Malformed or empty responses should leave existing follow state untouched and not crash.

In the follow-list handler, the result of GsonUtils.fromJsonType goes straight into three calls. notifyChange fires "key_follow_status_changed" with the bean. clearFollowCache empties the cache. saveSubjectFollows then gets the bean. The existing comment already admits that a null bean still notifies and clears, and that saveSubjectFollows then saves nothing, so one bad payload erases the topic cache. I'll put all three calls behind a single null check. Guarding only the save isn't enough, because the clear and the listener broadcast carrying null are what do the damage. The handler still returns data either way, so callers see the same result.

In parseSubjectFollowResult, bean.getCode() is called directly on the output of fromJson2, which probably returns null on bad input and then throws. Checking bean for null before comparing with "200" takes the non-success path instead. Tests should check three things: a null parse leaves the cache contents unchanged and sends no notification, a valid bean still clears, saves and notifies, and a null follow result doesn't throw.